This screen-content lambda names its layout and UI types with short, opaque identifiers. The modifier, alignment, measure policy, layout-node factory and its setter slots, the box helpers and the finish-activity reference all carry meaningless names. Anyone reading or debugging the node-building path cannot tell what each value is without chasing it across packages. The names should say what each type is, consistently with the other files being updated, so the code reads as ordinary Compose layout code. Behaviour, call order and the variant dispatch must stay exactly as they are.

The lambda dispatches on `variant`. Variants 0, 1 and 5 cast their captured values to a modifier type and then call layout helpers. Variant 1 builds a layout node by hand. It wraps the modifier with a positioning callback, gets a measure policy for a box with a start alignment, materializes the modifier against the composer, and opens a node group with `d0`. It creates the node from a factory when the `S` flag is set and writes four properties and a callback through `o0.RuntimeFunctions.C` and `y`, then composes the content and closes with `p(true)`. The two activity variants each build a finish reference. All of it works, but the layout and UI types are written as something like `e1.p_2`, `c2.o0_2`, `e2.g_2` or `f2.n_2`. What those names mean is unclear unless you already know.

The need is readability. The other files in this set are moving to descriptive names for the same types. `c2.o0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. `v.q_2` becomes `BoxWithConstraintsScopeImpl`. `v.b_2` becomes `androidx.compose.foundation.layout.SizeKt`. `v.p_2` becomes `ArrangementHorizontal`. `b3.f_2` becomes `b3.Dp`. This file has to follow, or it will reference names that no longer resolve. So I map each old identifier to its new one. `e1.p_2` becomes `androidx.compose.ui.Modifier`, and `e1.c_2` becomes `androidx.compose.ui.Alignment`. `e1.b_2` becomes `AlignmentCompanion`, and `e1.a_2` becomes `ComposedModifierKt`. `c2.x_2` becomes `SubcomposeLayoutKt`, and `v.m_2` becomes `BoxKt`. `e2.h_2` becomes `ComposeUiNode`, and `e2.g_2` becomes `ComposeUiNodeCompanion`. `e2.b0_2` becomes `ComposeUiNodeConstructor`. `f2.n_2` becomes `f2.FinishActivityReference`.

I am renaming in place and not rewriting variant 1 into a plain `Box` call. The hand-built node path relies on a precise sequence, and the existing comments say so. `d0` and `p(true)` must stay paired. The factory is used only when `S` is set. Policy, locals, hash and modifier are written in that fixed order before the content composes. Restructuring would risk changing slot-table shape and group keys. A pure rename keeps every call, argument and order identical, including the `D(3073)` flags in variant 5 and the trailing integers passed to the finish reference constructors.

The edge cases are all about consistency. Each cast has to name the same type that the declaring side now uses. Otherwise a cast that used to succeed will either fail to compile or throw at runtime. The `e2.g_2` slots `b`, `c`, `d`, `e`, `f` and `g` keep their member names; only the owner changes. The `.getClass()` on `ComposeUiNode.b` is still just a null check before the companion's factory is read. The finish reference stays in package `f2` and keeps its constructor shape. The `activityChanged || remembered == empty` rebuild condition is untouched.

Beyond this file, the types themselves have to be renamed where they are declared. Every other referrer to them needs the same update, including `u2.ActionItemRow` and anything else using `e1.p_2` or `f2.n_2`. That still needs a look across the project so nothing is left pointing at an old name. The `o0` composer types and `n0.d1_2` are not part of this pass and stay as they are.

A test should pin down that behaviour is unchanged. Variant 1 should still emit exactly one layout node. The positioned callback should still write into the coordinates state. The content should compose inside the node. Recomposing with a new activity instance should still replace the stored finish action, while the same instance reuses it. Beyond that, a clean compile across all touched files is the main check that every reference was carried over.